The update-app broadcasts are open to any app on the device. Download progress, service status and update details go out as plain broadcasts that any installed app can receive. The receiver takes these actions from any sender, so another app could fake progress, request service state or push fake update content. Only apps signed with the same certificate as ours should be able to send these broadcasts to us or receive the ones we send. Progress, status and update notifications between our own components must keep working as they do now.

Right now `UpdateAppBroadCastHandler` registers `MyBroadCastReceiver` with a plain `IntentFilter` through the two-argument `registerReceiver`. Every send path calls the one-argument `sendBroadcast`: `sendBroadCast`, `sendUpdateContentBroadCaset`, `sendBroadCastForRequestServiceState`, `sendProgressChangedBroadCaset` and `sendBroadCaseServiceDownloadStatus`. The action strings are built from fixed names, such as the `com.my.application.update.` header and the `UpdateAppConstant` actions, so any app that knows them can listen in or inject. Nothing in the handler limits either direction.

I want one permission string that guards both directions. I derive it in the constructor from `context.getPackageName()` plus `.permission.UPDATE_APP`, so each host app gets its own name. I pass it as the broadcastPermission argument of the four-argument `registerReceiver`, which limits who may send to us. I pass it as the receiverPermission argument of every `sendBroadcast`, which limits who may receive. The scheduler stays null, so `onReceive` runs on the main thread as it does today.

I also looked at the alternatives the code suggests. `setPackage` on each intent would only fix the receiving side, not spoofed senders. A local, in-process broadcast manager would not reach a download service if that service runs in another process. I still need to check how the service is declared, so a permission check is the option that covers both cases.

The risky part is the manifest. The app has to declare this permission with signature protection and also request it with `uses-permission`. If it doesn't, every broadcast, including our own, stops arriving, and nothing reports an error. Because the name comes from the runtime package name, the manifest should build it from `${applicationId}`. That way flavors or an id suffix don't end up with a name that doesn't match. If a library module ships this handler, the merged manifest needs the same placeholder. I also want to check for other places that send these actions with a bare `sendBroadcast`. Those sends would still reach any app listening for them, since they don't require the permission.

Tests should check four things. Progress, service-status and update-content broadcasts still reach the listener inside the app. An intent with a matching action sent without the permission is not delivered to `MyBroadCastReceiver`. A receiver registered by a differently signed app gets nothing. The permission string equals the package name followed by `.permission.UPDATE_APP`.